The generated binding classes look up child views through a project-local ViewFinder helper rather than the standard AndroidX view-binding lookup. They should use the library lookup so they match standard view binding and do not depend on a custom helper.

Today ImDevChatRecordBinding imports views.ViewFinder and finds tv_chat_record with ViewFinder.findChildView(id, rootView). It casts the result to AppCompatTextView and breaks out of the missingId block when the result is null. The class already implements ViewBinding, so the only nonstandard piece here is the lookup helper. Sibling bindings are in a similar state. Some import ViewFinder from other packages, some implement a LayoutBinding interface instead of ViewBinding, and some use R.ViewIds instead of R.id. So the helper probably came from a mix of sources and should go.

My plan is to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed from findChildView. I keep the null check and the break so that a missing view still reports tv_chat_record. A view with the right id but the wrong class still throws on the cast. The other binding classes need the same switch, plus their LayoutBinding and R.ViewIds fixes. A test should bind a layout that lacks tv_chat_record and check that the error names that id.